The reorder list adapter's last constructor argument is called `textColor` and kept private, yet the row title is always drawn black. Callers appear to pass a theme value here. The argument should be named for what it holds and be readable from outside. Rows missing their expected views should fail at once and clearly.

Right now `ReorderRowAdapter` stores its last constructor argument as a private `textColor`, but `getView` never reads it. The title gets `Color.BLACK`. The handle gets a transparent background and a black MULTIPLY color filter, so the white icon shows black. The name promises a text color that the code does not apply. Callers probably hand in a theme id, which matches how `AutoBackupDialog` threads `theme` through. So I am renaming it to `theme` and making it a public `val`, so other code can ask the adapter which theme it was built with. I am not touching the hard-coded black styling, because changing what rows look like is a separate decision.

I am also putting `!!` on both `findViewById` lookups. If the inflated layout lacks `listrow_reorder_title` or `listrow_reorder_handle`, it then fails right at the lookup. The same pattern goes into `MenuAdapter` and the pref list row lookups. Any caller that names the old `textColor` property needs a look. A test should inflate a row and check that the title has the item's name in black, and that the adapter reports the theme it was given.